WindowListener, and the related listeners, actions and plugin classes, still cast the results of getAdapter calls and iterator elements even though those results are already the right type. This clutters the code and may raise redundant-cast warnings. The casts should go, with no change in behaviour.

In WindowListener, the loop over the IStructuredSelection casts iter.next() to Object. The adapter helper casts to Object the result of IAdaptable.getAdapter and of IAdapterManager.getAdapter before assigning it to adaptedObject. A cast to Object does nothing, so removing it cannot change what gets assigned or how the null checks and the later String handling behave. The other files have typed casts such as (ITextSelection), (ICommandService) and (IPropertySource). Dropping those compiles only because getAdapter probably returns the type of the class argument, which is likely a generic signature in the target platform. I should confirm that before removing them.

I prefer removing casts to suppressing warnings, since the casts add nothing. The iterator here is raw, so next() already returns Object, and no generic rework of the loop is needed. Behaviour should stay identical. The null checks stay, and ActionDelegate still calls getText() directly on the adapter result just as before. The existing adapter and selection tests are enough. A compile without redundant-cast warnings is the real check.